On the final screen, tapping an effect thumbnail often applies the wrong effect. Only brightness reliably works. Picking contrast, invert, cyan, yellow, boost, color filter, flea, depth or tint usually renders the previously selected effect, or none on the first tap, so users have to tap twice and guess. Each tap should apply exactly the effect that was tapped.

In the effect list's click handler, the branch for position 1 sets `effect = "britness"` first and only then calls `new LoadImage().execute(Glob.bitErase)`. Every branch from 2 through 10 does it the other way round: it starts the task and then assigns `effect`. LoadImage probably reads the `effect` field to decide which filter to apply to `Glob.bitErase`. `onPreExecute` runs synchronously inside `execute`, and the background work can start before the assignment lands. Either way, the task sees the old value. That matches the symptom of a lagging, one-tap-behind effect.

The least invasive fix is to follow the position 1 branch and assign `effect` before calling `execute` in each of positions 2–10. I could pass the effect name into LoadImage as a parameter instead, but that changes its signature and every call site for no extra gain. Reordering also keeps all the branches consistent. Nothing else should need to change.

A test should pause AsyncTasks, click one effect item such as invert, and run the queued task. It should then check that the kept half of the cut-out shows that effect applied, not the previous effect and not the untouched image.